In the staff list, a teacher whose status is empty (null) and whose parent chat is enabled can show up greyed out, as if disabled. These rows should look normal, like rows with a non-zero status, so the list reflects each teacher's real state.

When `getChatEnableState()` is 0, the binding code greys the row and sets `mStaffStatus` to "禁用家长聊天". The status check comes after that. A status of 0 keeps the row grey. A non-zero status with chat state 1 puts back the normal look. But when status is null, the code only hides `mStaffStatus` and never resets the name color, avatar filter, role background or avatar. Since views are recycled through the holder, a null-status row probably inherits the grey styling from whatever row used that view before.

I'll restore the normal look inside the null branch, guarded by chat state 1. It will use the same reset the non-zero path uses: text color #333333, a transparent color filter on `imgStaffHeader`, the `shape_staff_status` background on `tvStaffRole`, and an `ImageLoader2.loadAvatar` reload. I'll also update the comment to say "non-zero or null". A test should scroll a greyed row out of view, bring a null-status, chat-enabled row into the recycled view, and check that it renders normally.